On the password update screen, tapping the eye icon to reveal the old password, new password or repeated new password shows the text, but the field then stops acting as a normal text field. The keyboard and input behaviour change in odd ways because the field loses its text class. Revealing a password should only change visibility. The field should stay an ordinary text entry with the same keyboard, so users can keep typing and editing what they see. This should hold for all three password fields on the screen.

In PasswordUpdateFragment, each of the three fields (oldPass, newPass, newPassAgain) has a touch handler that switches visibility based on a flag such as oldPasswordNotVisible. When the flag is 1, the handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, swaps the drawable to ic_eye_slash, and resets the typeface to open_sans__regular. The input type is a class plus a variation, and a variation means nothing without its class. Passing the variation alone leaves the class bits at zero, which is TYPE_NULL-like. The keyboard and EditText therefore no longer treat the field as text. That causes the broken behaviour after revealing.

The fix is to OR in InputType.TYPE_CLASS_TEXT in all three places, so the variation applies to a real text field. I could read getInputType() and only flip the variation bits. But every branch already sets the type from scratch, and the hide branch probably writes its own full value as well. Writing the full value keeps it explicit and matches the existing style. The hide branches should get a look to confirm they already include the text class. If they don't, the field would still break after toggling back. The typeface reset stays as it is, since changing the input type can change the font.

A test, probably an instrumented one, should toggle each field visible and check that getInputType() has TYPE_CLASS_TEXT in its class bits and the visible-password variation. It should also check that typed text is still accepted and stays the same after switching visibility back and forth.